A new user signing up has no way to enter someone else's invite code, so the inviter never gets credit for the sign-up. The set-password step of registration needs an optional invite-code field. When the user submits a new password with a code filled in, the code should be sent first. If the server rejects it, the user should see the error and the password should not be saved yet. If they then retry, a code that was already accepted must not be sent again. Signing out should clear the code.

Today `setPassword` in `AuthViewModel` makes one call. It runs `updateUser` with the new password through the private `requestUnit` helper and collects the result into `AuthFlowCollector` with kind 8, which drives `registrationState`. Nothing on that step knows about referrals, even though the view model already holds `referralRepository` and a `_referralState`. There is no stored code, no way for the screen to change it, and no call to `setReferralCode` during sign-up. The feature is simply missing.

I want the code held in the view model as a `StateFlow<String>` with a setter that the `SetPasswordScreen` field calls. That way it survives recomposition and can be reset along with `_referralState` in the sign-out cleanup. Inside `setPassword`, if the trimmed code is non-blank and not yet accepted, I set `registrationState` to loading myself so the button greys out at once. Then I send the code and wait for the first non-loading state with `first { it !is LoadingState }`. I put that state into `_referralState`. On an error I pass it to the same kind-8 collector and return, so the message appears exactly as a password failure would and `updateUser` never runs. On success I set a private `inviteCodeSent` flag, so that a retry after a later password failure does not post the code a second time. The server would probably refuse a duplicate and strand the user. The sign-out cleanup also clears that flag.

Collecting the code and password requests in parallel would be simpler, but it could save a password while the invite code was rejected. That leaves the user past the step with no way to fix the code. Doing them in order, with the code first, keeps the failure recoverable on the same screen.

To make the referral request go through the same loading/network-error wrapping, I use `requestUnit`, which already accepts a call from any repository, as the wallet calls show. The helpers `request` and `requestUnit` are private copies in `AuthViewModel`, and `PrivacyViewModel` has identical copies. They only use `AuthRepository`'s `responseFlow`, `validatedResponseFlow` and `getNetworkErrorMessage`, so I move them onto `AuthRepository` as public functions. I also switch every caller to `repository.request` / `repository.requestUnit`: profile, user config, wallet, transactions, OTP channels, missed-call verification, device verification, password and national-code updates. The repository then needs imports for `LoadingState`, `ErrorState`, `emitAll` and `CancellationException`. Cancellation must still be rethrown rather than turned into an error state.

Edge cases to keep in mind. A whitespace-only code counts as none after trimming. If the user edits the code after it was accepted, the flag still stops a resend. That seems acceptable for a one-time referral, but it is worth a look. `first` relies on the flow always producing a non-loading state, which the wrapper guarantees through its catch block. The screen composes an `InviteCodeInputField` with an `invite_code` string resource; both need to exist.

Tests should pin down several things: with a code, the referral call happens before `updateUser`. A rejected code leaves `registrationState` in error with no password update. A retry after a password failure does not repeat the referral call. No code means no referral call. Sign-out empties the code. Because the view models use delays, the Robolectric `settle` helper should advance the main looper's clock with `idleFor` rather than a bare `idle`.